Two checkout problems. If the app goes to the background and back while the cart is open, editing item quantities in the cart must keep working. A first preorder also opens with a 500 руб. delivery cost when it should use the defaults: a courier inside the ring road.

Today the cart test only covers an uninterrupted session. It checks the "Конструктор «Городок»" row and the "6580  руб." sum, then changes the block_count spinner. Nothing covers the activity being paused, stopped, started and resumed with the cart on screen. I suspect the cart listeners or adapter state are probably rebuilt or lost on that round trip, so a later spinner change may not update the row or the sum. On the order screen, the test for the first preorder currently expects order_deliverycost to read "500 руб.". That means the form does not start from its defaults. It probably picks up a delivery option saved or carried over from elsewhere, rather than falling back to the courier inside the ring road.

The fix belongs in the app code. The cart state has to survive the lifecycle round trip. The preorder form should apply remembered delivery choices only when there really is a previous order, and otherwise show the default courier option. I still need to check how other tests depend on a remembered delivery choice. In the test, I put the pause and stop, then start and resume, followed by idle(), right before the quantity change, so the existing sum checks after it cover the resumed cart. For the first preorder, the test should expect "300 руб.". The delivery date spinner should still have 3 entries and the delivery time spinner 2, which shows the default option is in effect without changing the rest of the form.